The activities wrap every findViewById call in an explicit cast, such as (Toolbar), (AdView) or (TextView). With the current SDK these casts are redundant, and they clutter the code and raise lint warnings. Drop them in Politicas and the other activities, keeping behavior exactly as it is.

In Politicas.onCreate, the toolbar, the banner AdView and txtPoliticas are each fetched with findViewById and an explicit downcast. Since findViewById became generic and infers its type from the assignment target, the casts add nothing but noise and lint warnings. I'm removing them for the three lookups there. MainActivity and resultadoNacimiento use the same pattern, including the lookups in cargarResultado and mostrarResultados, so I'm cleaning those up too to keep the project consistent. I'm leaving the InputMethodManager cast in cargarResultado alone, because getSystemService returns Object and still needs it.

Each declared type stays the same, so the compiled behavior should not change. This probably relies on compileSdk being new enough to have the generic findViewById, which I should confirm in the build config. There is nothing new to test. A successful build, plus a quick launch of each screen, should show the toolbar, banner and text views working as before.